The HTML screen activities crash when Back is pressed after the WebView is gone, for example after a renderer crash leaves it null. Back should then fall through to normal activity handling instead of crashing. The WebView should be released when the screen is destroyed, and saved state should keep the base activity's state as well.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking webView first. The comment in one sibling activity says the field becomes null after a renderer crash, so a Back press after that throws a NullPointerException. onSaveInstanceState already guards against null but never calls super, so the base activity's saved state is probably lost. onDestroy only calls super, which leaves the WebView alive until it is garbage collected.

My fix is a null check in the Back condition, so a missing WebView falls through to the activity's normal Back handling. I also call super first in onSaveInstanceState. In onDestroy I destroy the WebView and clear the field, which matches the null-after-crash convention. The same edits go into the sibling Html activities. A test should trigger onRenderProcessGone, press Back, and assert that goBack is not called again.